The profile screen's binding class identifies its variables (data, subscribeToNews, email) by bare integer literals: 12, 39 and 15. It uses them both when matching setVariable calls and when notifying property changes. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable variable elsewhere in the app can shift them and silently break binding. The profile binding should keep working whatever ids the project ends up assigning.

Right now FragmentProfileBindingImpl.setVariable compares variableId against 12, 39 and 15 to route values to setData, setSubscribeToNews and setEmail. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal before requestRebind. The literals are copies of whatever BR assigned at some point. Those ids are probably allotted by sorted variable name across the whole module, so a new variable anywhere can renumber them. If that happens, setVariable returns false for a real variable and notifications go out under the wrong id, with nothing failing at compile time. Bare literals, 12, 27, 24 and 7, are scattered across the other binding impls, so I'm fixing them together.

The fix is to import com.fm.smilefinder.BR and use BR.data, BR.subscribeToNews and BR.email in both places. That way the match and the notification can't drift apart. I could add a local constant per class, but that just moves the magic number around; referencing BR ties the value to the single source. Dirty-flag bits and the unknown-id path, which returns false and leaves state untouched, stay as they are. I also need to confirm BR actually declares subscribeToNews and email. A test should call setVariable with each BR id and check it returns true and sets the value. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id.